The image editor reports success when saving fails. If the picture could not be read, or the PNG cannot be written to the output path, the save button still shows "Save Image Successfully in folder …". The other save path, the one that writes a file and then goes on to use it, continues as if the file exists. Users are told their edit was kept when it was not, and can be handed a file that was never written. When a save fails, the user should see "Image not saved." and nothing further should happen. A failed write should also not leave its file stream open.

Today saveImage writes the bitmap as a PNG to _outputpath inside a try block, calls refreshGallery, and on any exception only prints the stack trace. saveImageTask.doInBackground calls it when isapply is false and then returns true regardless. Its onPostExecute then shows the success toast unconditionally, and the class comment says as much. The other background task sets mImageUri before writing, on purpose, so that its onPostExecute still has a path when the write fails. That onPostExecute then builds a File from mImageUri.getPath() and carries on without checking anything. In both writers, close() is only reached if compress and flush succeed. An exception leaves the FileOutputStream open.

I want the outcome to travel back to the UI thread rather than be swallowed. saveImage becomes boolean: true after the write and gallery refresh, false in the catch. doInBackground returns that value when it calls saveImage. onPostExecute picks between the existing success text and "Image not saved." based on the result. When isapply is true, doInBackground still returns true, so that path keeps its current toast.

For the other task the result type is already Bitmap. The natural signal is to return the bitmap from inside the try once the stream is closed, and let the failure path return null. I still need to confirm that the statement after the catch returns null. onPostExecute then returns early with "Image not saved." when the result is null. I am leaving the early assignment of mImageUri alone. It does no harm now that onPostExecute bails out first. I could check file.exists() in onPostExecute instead, but that would miss a partially written file, and the exception is the real signal.

Both writers move to try-with-resources, so the stream closes even when compress throws. A close failure also lands in the catch and counts as a failed save. One edge case matters here: a picture that could not be read probably leaves bitmap null. compress then throws a NullPointerException, which is caught, so that case becomes a failure too. That is the behaviour I want, because nothing was written.

The test should pin the failure message, not just the success one. The existing editor test already waits for the success toast and checks pixels in the output. I will factor its activity start into a helper that takes the picture file. Then I start a second editor on a missing file in the same folder, click ivSave, and idle until the latest toast is "Image not saved.". The class comment on saveImageTask and the saveImage doc need updating, since neither any longer says success is always reported.